The view-binding classes look up their required child views through ViewBindings.a(id, view). The name is opaque and the argument order is reversed from the usual (view, id) convention. Reading and maintaining these bindings means guessing what the helper does. Every lookup should go through a clearly named helper that takes the root view first, with no change in behaviour.

Right now ZallezoToastWithLoadingLayoutBinding's bind checks three required children in order: zallezo_toast_linear_layout, which is cast to ConstraintLayout, then zallezo_toast_loading as LoadingView, then zallezo_toast_message as TextView. Each check calls ViewBindings.a(id, view). The same pattern runs through the other bindings: the dialog, input dialog, rail item, left menu item, console toast and TV toast. So I'm switching all of them to ViewBindings.findChildViewById(view, id) together rather than file by file. Half-migrated bindings would be more confusing than the current state.

This is purely a rename plus an argument swap. The order of the checks, the id variable that decides which resource name goes into the "Missing required view" message, and the casts all stay as they are. The helper's implementation still needs a check so that the renamed method keeps exactly the same lookup semantics. The swap needs care, because id and view are an int and a View, so a wrong order won't compile. That helps. A test should inflate each layout with one required child missing and confirm that the NullPointerException names that child's ID. It should also confirm that a complete layout still binds.